When an activity crashes during startup, the launcher harness dies with a long Robolectric stack trace full of framework frames, which hides where the app actually failed. It should report which screen stopped, with the app's own exception and frames, then end the run cleanly.

Right now the loop in AppLauncher builds each screen with Robolectric.buildActivity(cls, intent).setup() in one expression. If the activity's own lifecycle code throws, that RuntimeException goes straight out of the launcher. What's printed is mostly Robolectric and Android frames, and the frames that matter are buried. I want the output to look like a device's "has stopped" report: the activity's class name, the exception, and only the frames from our own code.

I'm splitting construction from setup() so the controller exists before the call that can fail, and wrapping just that call in a catch of RuntimeException. On failure I print "== <class> stopped: <exception>" plus each stack frame whose class name starts with "com.valtevel.". Then I return, because there is no usable activity to settle() or show() and no next screen to follow. If an exception carries no matching frames, only the header prints. That's acceptable, though the cause chain probably deserves a look later. Checked exceptions from Class.forName keep propagating as before. A test should launch an activity that throws in onCreate and check two things: the header names it, and only app frames follow.